With three wallpaper picker screens open, closing two of them leaves the remaining screen's default-wallpaper grid broken: tapping a wallpaper there should still open the chooser, or broadcast the choice when called from all-apps. Separately, when the smart cover flow gets an OK result with no data, it broadcasts wallpaper 0 instead of the one tapped. Both should use the wallpaper the user actually tapped.

In `DefaultWallSupport.onDestroy`, when `DEF_CREATE_DESTROY_COUNT` is above 1 the counter is forced to 1 rather than decremented. With three instances, the first destroy drops it to 1, so the second destroy clears the shared static views and ends at 0 while the third screen is still open. A later tap then reaches `mGridView.invalidateViews()` with the grid gone. The fix is to decrement, so 3 goes to 2, then 1, and only the last destroy clears the views. I also guard `invalidateViews` against a null grid, so a tap never crashes on it. In `onActivityResult` for `REQUEST_PREVIEW`, `innerSelectPos` starts at 0 when no data comes back. The smart cover broadcast reads it, so it should start from `DPVariables.DEFWALL_SEL_IDX`, the clicked position.

Because these counters are static, the test helper's reset has to zero them, and the download adapter too. Otherwise one test leaks state into the next. The tests open three screens and close two. They then check that a tap on index 1 starts the chooser with `com.almero.app.DisplayPicker` set to 1, and that under `ACTION_CALLBY_ALLAPPS` a tap on index 4 broadcasts `DATA_INDEX` 4. They also check that smart cover with RESULT_OK and null data sends `ACTION_SMCOVERBG_CHANGED` with `DEFWALL_SEL_IDX` 1.